Calling deleteFile with one filename currently wipes every entry in the files/true4u/data folder. Any other cached data stored there is lost along with it. Only the named file should be deleted, and the return value should say whether that one delete succeeded.

Today deleteFile ignores its filename argument. When folderg is a directory, it lists its children and calls delete on each one. It returns true if any of those deletes worked. Subfolders that still have contents survive, because File.delete fails on them. A caller that means to clear one cached object therefore loses every sibling file as well. The fix is to build a single File from folderg and filename and return the result of its delete. I could keep the loop and compare each child's name against filename, but that adds nothing over a direct lookup.

Some edge cases stay as they are. If the folder is not a directory, the method still returns false, and a missing file also gives false. The method stays unsynchronized, and the doc comment needs rewriting to describe the new behaviour. The callers probably expect single-file removal, but that still needs a look. A test should save two files, delete one, and check that the other remains and that the call returned true.